The order-line model classes in ru.caldezo.chat.internal, ScheduleOrderItem among them, depend on an odd in-house annotation named Serializable2 and on a helper called ObjectUtils. Across the classes, that helper is called by three different method names: equal, z and areEqual. The goal is for these models to use the standard kotlinx.serialization Serializable annotation and the Kotlin runtime's null-safe equality helper. That brings them onto the libraries the rest of the code expects. It also makes equals read the same way in every model, without changing which fields it compares.

Today ScheduleOrderItem carries the unclear Serializable2 annotation, and its equals compares ten nullable fields one at a time through ObjectUtils.equal. Those fields are id, productId, name, article, quantity, unitPrice, discount, total, bookingId and imageUrl. The sibling models reach the same helper by other names: OpItem uses ObjectUtils.z and PurchaseListItem uses ObjectUtils.areEqual. So there is no single idiom, and readers have to guess whether these calls differ. I want every model on kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Both are already the natural vocabulary for a Kotlin-serialized class with a Companion.

I could make ObjectUtils consistent instead, for example by renaming z. That keeps a private wrapper around a standard call, though, and still leaves the annotation non-standard. Swapping each call one-for-one for Intrinsics.areEqual is simpler. It also preserves the field order and the early-return structure. Primitive comparisons elsewhere, such as quantity in OpItem or id in PurchaseListItem, keep using ==.

Beyond the call swap, each class needs new imports: Intrinsics and Serializable, plus EmptyList where a class uses it. That covers OrderItem, OpItem, AccountingDocumentLine, PurchaseListItem, CustomerTagsRequest and probably further models. The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal, and I believe the old helper did too, but I should check that. The class doc says equals, hashCode and toString cover the same ten fields, and that must stay true, so I am not adding or dropping fields. A test should build two ScheduleOrderItem values that are all-null and then equal field by field, and assert that equals holds and the hashCodes match. It should also check that a difference in any single field, including imageUrl at the end, makes equals return false.